Formatting doubles in Obj2StrParser is not thread-safe: it uses a single shared formatter, so concurrent callers can get garbled or wrong numeric strings in protocol output. Double formatting should give correct results when called from several threads at once.

Right now both formatDouble and the Double branch of the object-to-string conversion call doubleformatter.format directly on a shared static instance. It is passed a fresh StringBuffer and the shared dummyfieldposition. Java's NumberFormat/DecimalFormat keeps mutable internal state during formatting and is not thread-safe, so two threads serializing objects at the same time can corrupt each other's output. The shared FieldPosition is mutated as well.

I'll serialize access by synchronizing on doubleformatter inside formatDouble, and route the Double branch through formatDouble. That wraps the result in a new StringBuffer so the rest of that method keeps working with retval, and it leaves only one place that touches the formatter. A ThreadLocal formatter or a clone per call would avoid contention. But a lock is the smallest change, and the critical section is tiny. Both the formatter and the field position are only used under that lock. Any other direct uses of doubleformatter in the class still need checking. A test should format many distinct doubles from several threads at once and check that every result equals the expected single-threaded string.